In the item-click handler of QKactFragmentDetailB, the locals are named ab and cd. These names don't say what they hold, so the code that copies a user's activity into an activity item for the detail screen is hard to follow. Rename them to something descriptive without changing behavior.

When a row is tapped, the handler takes the MyQkactivityitem at position - 1, because the list's refresh header offsets the position. It copies createDate, id, joinCount, title and url into a fresh Qkactivityitem and puts that into a Bundle under the key "QKAct" for the detail activity. The copy itself is fine, but cd and ab read like placeholders. I'll rename the source to myAct and the target to act, which matches the two types they hold.

This is purely a rename inside one block. The offset, the set of copied fields, the bundle key and the startActivity call all stay as they are, so nothing outside this handler needs to change. I could pull the copy into a helper or a constructor on Qkactivityitem, but that would reach into other classes for a cosmetic gain, so I'm keeping the change local. No new test is needed. Any existing check that the extra under "QKAct" has the tapped item's fields should still pass.